The symptom history screens refer to their display-text type by an unclear short name (`f`). Elsewhere, such as the onboarding code, the same idea already appears as `TextValue`. Because of this split, it is hard to tell at a glance what `SymptomBundleMapper` hands to its states, and hard to follow how they connect to the rest of the app. I want the symptom screens to use `TextValue` consistently. The screens must keep showing exactly the same headings and messages as they do today.

`SymptomBundleMapper` turns a payload into a `HistoryState` and returns null for anything that is not a `SymptomBundle`. For the loading status it picks the edit loading text only when `symptomResponse` is an `EditSymptomResponse`. Any other response, including null, gets the entry loading text. The error, validation and deleted statuses build their headings and messages with `f.m(Strings...)`. The behaviour is fine. The problem is that `f` says nothing about what it is, while the same concept is already called `provider.TextValue` in other code.

The related state classes are moving together. `SymptomEntryDeleted` and `SymptomEntryNotSaved` now take `TextValue`. `OtherSymptomsBuilder`, `ActivityType` and `SymptomType` build labels through `TextValue.m`. So the mapper has to import `TextValue` and call `TextValue.m(...)` in every place it currently calls `f.m(...)`. I keep the `app.data.m` import, because the onboarding code shows that `m` can be called directly on `TextValue` with a string id. I am only renaming, so the mapping logic stays as it is. `PreparingSymptomChanges` and `LoadSymptomEntryError` probably need their parameter types checked as well, so that the mapper still compiles against them.

The main risk is equality. `SymptomEntryDeleted` compares by its message, and `SymptomEntryNotSaved` also compares its entry. The onboarding code matches headings by equality too. Two calls to `TextValue.m` with the same resource must therefore still give equal values. A test should cover each status branch. It should check that an edit response and a null response choose different loading texts. It should confirm that a non-bundle input gives null, and that mapped states compare equal to states built directly with `TextValue.m`.